When the eat list or the home list is refreshed, through a filter choice, a category pick, pull-to-refresh or a city change, the old rows stay on screen and can still be tapped until the new data arrives. A tap there can open an entry that no longer belongs to the list. The list should empty at once when a refresh starts.

In EatFragment, each refresh path sets pageIndex back to 1, calls ls.clear() and then initFood(). It does not tell the adapter behind eat_ls that its data changed. The ListView keeps drawing and dispatching clicks for rows it still believes exist until the response comes back and the adapter is notified. If a user taps a row during that gap, the click probably resolves against a position that is gone from ls. HomeFragment has the same gap around num=1, ls.clear() and initHttp(). My fix is to call notifyDataSetChanged right after each clear. That way the list empties at the same moment as the data, and I don't have to restructure the loading code.

In EatFragment I call notifyDataSetChanged through eat_ls.getAdapter(), cast to BaseAdapter. I guard it with a null check because a refresh can fire before any adapter is set. In HomeFragment I call it on homeadapter, also guarded for null. A test should start a refresh on both screens and hold the server reply. It should tap the first row while the request is still pending, then release the reply as empty data and check that both lists show zero rows.